When the JMS engine is stopped and started again without the broker process restarting, the persistence store manager keeps using the internal serial executor it captured when it was first constructed. After a restart that executor belongs to the old engine, which has been shut down, so lazy deletes of persisted messages are handed to an executor that no longer runs them. Deletes queued on the restarted engine should run on that engine's own internal serial executor, so stores do not keep stale data after a restart.

Right now both constructors of PersistenceStoreManager build the LazyDeleteQueue themselves, passing ThreadExecuteManager.getInternalSerialExecutor(), and the field is final. That call returns whatever executor exists at construction time. The manager can outlive an engine run: if the engine is started again and the same manager is initialised a second time, initInternal runs again, but deleteQueue still points at the executor of the first engine. Once that engine is torn down, work submitted there probably never executes, so lazy deletes quietly stop.

I considered keeping construction in the constructors and then swapping the executor on stop or start, but LazyDeleteQueue takes the executor only through its constructor, and adding a setter would mean reasoning about tasks already queued on the old executor. It is simpler to build the queue at the point where the stores are actually started. So I drop the final modifier, remove the creation from both constructors, and make initInternal create a fresh LazyDeleteQueue from the current engine's internal serial executor before it builds the table names. I'll update the constructor comment too, since it no longer describes where the delete queue runs, and put the reasoning next to the new creation in initInternal.

The edge case is anything that touches deleteQueue before initInternal runs: with the field now only set there, such a caller would hit null instead of a working queue. I still need to check every use of deleteQueue to confirm it is only reached after initialisation, and whether stop or destroy should drain or drop the old queue. A test should start the engine, stop it, start it again, and verify that a lazy delete issued after the restart actually removes the message from the store.